The paragraph indent panel takes its spinner, combo and title widths from PanelGeometry, while its gaps and row heights already come from LayoutMetrics. Sibling dialogs read the same kinds of widths from their own per-panel geometry holders (ScrollBarGeometry, StatusBarGeometry, FillPanelMetrics). Those duplicate copies can drift apart, so spinners and combos may end up slightly different sizes from dialog to dialog. The panel should read all of its standard control widths from the shared LayoutMetrics source, as the other dialogs are being moved to do. Layout should stay the same wherever the values agree.

Right now ParagraphIndentPanel reads its standard control sizes from two places. Spacing constants such as gap, rowHeight and spacing come from LayoutMetrics. The widths of the alignment and outline combos, all the AlignParams spinners (left, right, space before, space after, measure, setting) and the RTL title width come from PanelGeometry. So one layout calculation mixes two metric sources. Sizing col3, rightSpace and neededWidth, and placing the measure and setting fields, all combine PanelGeometry.spinnerWidth or comboWidth with LayoutMetrics.gap.

The same pattern shows up elsewhere. UnitSpinnerPanel gets its spinner and combo widths from ScrollBarGeometry. StyleManagerDialog gets its list sizes from StatusBarGeometry. TextureFillPanel gets field width, height, margin and title width from FillPanelMetrics. Each of these holders probably re-declares a value that LayoutMetrics already has, and this duplication is the underlying problem. If one copy is tuned for DPI or font size and the others are not, dialogs that should match stop matching. I want LayoutMetrics to be the one source for the generic widths.

I am only swapping the owner of each constant, so every arithmetic expression keeps its exact shape. That includes the odd "+ 0" and "- 0" terms and the "isRtl ? col2 : -1" operand in rightSpace. I could add local fields or recompute widths from font metrics, but that would change behaviour and mix a cleanup with a redesign. For the same reason, ParagraphDialog.panelWidth stays as it is: it is specific to this dialog, not a shared metric. The other files take the same approach and keep their truly specific values, such as ScrollBarGeometry.panelWidth, FillPanelMetrics.checkBoxTop and ComboSizes.comboListWidth.

The main risk is that LayoutMetrics.spinnerWidth, comboWidth or titleWidth do not equal the PanelGeometry values they replace. If they differ, the panel shifts. This matters most in RTL mode, where tw becomes titleWidth and col3 and neededWidth feed into widening the dialog. I need to check the definitions in both classes before I trust that nothing moves. The UnitSpinnerPanel instances built here with unitNames also now size through LayoutMetrics in their own code, so the two stay consistent.

This file already uses LayoutMetrics, so it probably has the import. After the swap I need to check whether any PanelGeometry reference remains. If none does, its import should go, as TableAttributeDialog and StyleManagerDialog drop theirs for ScrollBarGeometry and StatusBarGeometry. Once every user is migrated, the duplicated fields in PanelGeometry and the other holders may be removable, but that needs a project-wide search first.

A test should pin the geometry. It should build the panel in both LTR and RTL modes and assert the widths of alignCombo, outlineCombo and each spinner. It should also check the x positions of measureField and settingSpinner and the computed dialog width, and compare all of these against the layout from before the move. Where the constants are equal, the numbers must match exactly. Where they are not equal, the test shows the intended size change rather than hiding it.